Under Robolectric, screens opened by one test stay alive after that test ends. Their timers and polling keep running into later tests, which makes the suite interfere with itself and can lead to flaky or confusing failures. Each test should start clean: before a test prepares the host, any screen left over from an earlier test should be properly shut down, so that its periodic work stops and nothing stale acts while the next test runs.

Right now `Host.prepare` sets up the media player info and registers activity lifecycle callbacks on the current `RuntimeEnvironment.getApplication()`. The post-create hook measures and lays out the decor view. Nothing records the activities that get created, and nothing tears them down between tests. Robolectric gives each test a fresh application, but activities from a previous test can still have live handlers or scheduled polls. The cleanup has to happen at the start of the next `prepare`. The code does not show a hook that runs when a test ends, so a static list that outlives one test is the simplest place to keep track.

My plan is to keep a static list of activities, filled from `onActivityPostCreated`. At the start of `prepare`, I walk the list and destroy, through the instrumentation's `callActivityOnDestroy`, each activity that belongs to a different application than the current one and is not destroyed yet. The application check means a screen from the current test is never touched, in case `prepare` runs twice in one test. After the walk I prune destroyed entries so the list doesn't grow. Calling destroy through the instrumentation, rather than only dropping references, runs the app's `onDestroy`, which is probably where its timers get cancelled. A good test would open a screen in one test and, in the next, assert that it is destroyed and that its polling no longer fires.